The ranking fragment still names its first tab's list, adapter and loader after "series" (and a misspelled "Viedo" series loader), yet that tab shows a period ranking, not a video series. The mismatch leaves the code reading as if it dealt with video series, which misleads anyone working on the tab-switching, caching, header or scroll-to-item logic. Rename these so they describe the period ranking and the general ranking load, and fix the comment that calls tab "0" the series list. Behaviour must stay exactly as it is now.

The fragment keeps two rankings side by side. One is for tab "0", where my own ranking row (personInfo) is shown. The other is the whole list, where that row is hidden. The first pair is held in seriesArrayList and seriesListAdapter and is loaded by getViedoSeriesList. Comments also call it "the series list". None of this has anything to do with video series. The names look carried over from another screen, and "Viedo" is a misspelling on top of that. Whoever reads the tab switch, the header click, swSelectFragment or the result handler has to work out that "series" just means the period ranking.

The fix is a plain rename. seriesArrayList becomes periodArrayList, seriesListAdapter becomes periodListAdapter, and getViedoSeriesList becomes getRankingList. getRankingList is the honest name because the method loads whichever ranking the checked tab asks for, the period one or the whole one, not only the first. I also rewrite the comment above the types check so it says "0" is the period list, and I update the reference to the loader's name in getShareData's comment. All three identifiers are private. So every use lives in this class, and the compiler will flag any spot I miss. I still want to search the project for the old method name in case something calls it by reflection or a string, which is unlikely.

I am deliberately leaving seriesGridview alone, even though it carries the same misleading prefix. It is a bound view, so renaming it properly probably means touching its layout id and the @BindView annotation too. That spreads a cosmetic change into resources and other files. Its behaviour is shared by both tabs anyway, so "period" would be the wrong word for it. If it gets renamed, that is a separate step with a neutral name. The same goes for the existing comments that explain why the list stays null until initData runs for a logged-in user. I keep them and only swap the field name inside them.

Because nothing but names changes, every condition must read exactly as before. The tab listener and swSelectFragment still skip their work while periodArrayList is null. The loader still treats any tag other than "0", including the empty string when nothing is checked, as the whole list. A non-empty cached period list is still reattached without a request, with the avatar and nickname taken from its first entry. The result handler still clears and refills the chosen list in place before attaching its adapter. The header click still picks the shown list by comparing the grid's adapter with periodListAdapter. That comparison depends on identity between the field and the adapter set on the grid, so I have to be sure both sides were renamed together.

The nested size check in the cached branch repeats the outer one and is redundant. It is tempting to tidy it, but I keep this pass purely about names so that reviewing it is trivial.

Any test should pin behaviour that a botched rename could break. Checking tab "0" before data exists should not crash. After results arrive for "0", the grid should hold the period adapter and personInfo should be visible. For another tag, the grid should hold the whole-list adapter and the row should be hidden. Switching back to a loaded tab should not issue a new request. The header click should read from the list matching the current adapter. swSelectFragment should scroll to the zero-based index of the matching onlyid and clear the fragment tag even when nothing matches.